LinkSpan, the clickable span used on expandable text, depends on helpers and types whose names say nothing: a null-check helper, a link object whose URL sits in a field called c, a callback type, and fields on ExpandableTextView named E and j. Nobody can tell what the span reads or calls without tracing those types. It should be written against well-known, readable types: a plain String URL, a standard one-argument callback, and the text view's public colour and context accessors. The colouring and click behaviour of both modes must stay the same, so the class can be read and maintained alongside the rest of the code.

LinkSpan has two modes. In mode 0, updateDrawState paints the text in the stored colour, and onClick passes the widget to a callback; a null colour or null callback does nothing. In mode 1, it paints the text in the target's colour with no underline, and a click starts an ACTION_VIEW intent with flag 268435456. Today each of these steps goes through unclear names. The colour is target.E, the URL is link.c on a b8.a, the activity is started from textView.j, the callback is a c6.a, and the null checks call k_2.f. There is also a local tag read from ExpandableTextView.N that is never used.

I will switch to the standard pieces whose roles are clear. The null checks become Intrinsics.checkNotNullParameter. The callback field and constructor take kotlin's Function1, and the span still calls invoke(view). The link becomes a String, passed straight to Uri.parse. The text colour comes from getCurrentTextColor(), and the intent is started from getContext(). The unused tag local goes away. I keep the numeric flag as it is. getContext() may not be an Activity, so the new-task flag probably still matters, and changing it is a separate concern. The mode-0 constructor still leaves link null. That is fine, because only mode 1 parses it, and mode 1 always gets a link from its constructor.

Any code that builds a LinkSpan has to pass a String and a Function1 now, not the old link and callback types. Those call sites still need a look, and they probably change together with ExpandableTextView. Tests should check these cases. Mode 0 paints #FFE928BE and calls the callback with the clicked view, or does nothing if the callback is null. Mode 1 uses the view's current text colour with no underline. A mode-1 click starts an ACTION_VIEW intent whose data is the parsed link string.